The shared test reset doesn't clear the cart category's minimum service minutes. Each test class has to put it back to zero in its own teardown, and one that forgets can leak a minimum into later tests. Resetting shared state should include this value so every test starts clean.

freshState in AppTestSupport already wipes the app instance, the User singleton, preferences, the in-memory Cart.services, and the Room service table through a worker thread that it joins. Cart.MINIMUM_SERVICE_MINUTES is a static on Cart, though, and it survives between tests. Today the test classes that touch it, such as CartRulesTest, ServicesFlowTest and CategoriesSheetTest, set it back to 0 in their @After. Any new test that loads a category with a minimum, like the coming change-products summary test, would have to remember the same step.

I'll set it to 0 inside freshState next to Cart.services.clear(), update the doc comment to match, and drop the per-class teardown resets. This assumes those classes call freshState before each test, which I still need to check. The reset happens before a test rather than after, so a test's own value stays set while it runs. No new test is needed. The existing flow tests should keep passing without their teardown resets.